The insurance-company picker used when creating a new pre-charge sends its paged lookup through the ZssqApiService client. That endpoint should go through the ApiService client instead, matching the other paged list screens being moved, so all of them reach the backend the same way.

Today InsuranceViewModel.loadData asks ZssqApiService.ServiceHolder.getInstance().getInsuranceCompany for 20 rows on the view's current page and passes the keyword through, which may be null. The fix is to point that call at ApiService.ServiceHolder and import api.ApiService. The arguments, the FreshDataObserver and its GenericApiResult<InsuranceListBean> type stay the same. The same swap is happening in the supplier, news, plate-number and other list view models. DispatchViewModel goes the other way for getWaitWorkersList, so this is a per-endpoint choice and not a blanket rename. I'm not rewriting the whole client.

I still need to confirm that ApiService declares getInsuranceCompany with the same parameters and return type. Otherwise the file won't compile, or the wrong endpoint gets hit. I should also check whether the old import here is now unused. A test should assert that the request sends page size 20, the current page and a null keyword, and that the results still fill the list.